The selection flag on the item beans has been renamed to isSel, so the refresh-purchase screen and the VIP screen no longer compile against the model. Both screens must build again, and their single-choice selection of a price option must keep working as before.

In RefreshBuyFragment the item-child click listener marks the tapped RefreshAgeBeanItem as selected. It records that item's realPrice and rcfgId for the purchase, clears the flag on every other item, and then calls notifyDataSetChanged. All of this goes through a property named sel. The bean now exposes the flag as isSel, probably as a Kotlin boolean property following the is-prefix convention, so every access to sel has to move to the new name. I only rename the accesses and leave the logic alone. Keeping a sel alias on the model would let the old calls compile, but that would hide the rename instead of finishing it. The comment that mentions the flag gets the new name too.

The VIP screen sets the same flag on vipInfo and needs the same rename. That file has other fixes in the same pass: a BaseFragment import, a loadCircleCropImg call, and a null-guarded CacheUtils.setVipInfo. The item layouts or adapters probably read the flag as well and still need a look. A test should check that tapping an item leaves exactly that one with isSel true, and that realPrice and rcfgId take its values.